The local variable in QuestionPapers that holds the URL taken from the launching intent is named getSem, which reads like a getter method and hides that it is a URL. I want it renamed so the code that loads the page is easier to read, with no change in behaviour.

Right now the activity pulls the extras bundle from its intent, reads the "sem" string into a local called getSem, sets up the WebView with a plain WebViewClient and JavaScript enabled, and passes getSem to loadUrl. The name is misleading in two ways. The "get" prefix makes it look like a method call, and "Sem" hides that the value is a page address, not a semester label. I'll rename it to semUrl. That keeps the link to the "sem" extra key and says what the value is for.

Only the declaration and the loadUrl call use it, so both change together. I'll leave the extra key "sem" alone, because the activities that launch this one probably put the extra under that name, and changing it would break them. The null-bundle risk noted in the existing comment stays exactly as it is. This is purely a readability rename, so there is no behaviour for a test to check, and compiling cleanly is enough.